The competitor picker screen implements RefreshListView, which is not generic and hands back an untyped List<*>. After the list comes back, nothing in the types says it holds Competitor.ListDTO items, so mistakes go unnoticed at compile time. The shared list-view interfaces are becoming generic, and this screen needs to declare that its refresh callback delivers competitors and keep compiling.

Today SelectProjectCompetitor implements the raw RefreshListView, and its refreshComplete takes List<*>?. When the list is non-null it assigns it straight to adapter.dataList. The element type is never stated, so the compiler cannot check that the view model hands back competitor entries. RefreshListView, and probably LoadListView and RefreshItemListView, are now gaining a type parameter. Every implementer, such as the project add, edit, detail and funnel screens, has to name its element type, or the override no longer matches.

Here I parameterize on Competitor.ListDTO, import the model, and narrow refreshComplete to List<Competitor.ListDTO>?. The null check stays. I could use RefreshListView<Any> as ProjectEditActivity does, but that only hides the problem. I still need to check that adapter.dataList accepts this element type. I should also confirm whether the interface declares List or MutableList, since the funnel screen overrides with MutableList. SelectProjectCompetitorViewModel should call back with that type. A compile of the module is the main test. Delivering a competitor list should still fill the adapter, and a null list should leave it untouched.